Writing an olapPr element fails when localConnection or rowDrillCount has never been set. These two fields have no default and start out null, so serialization throws. Unset optional attributes should simply be left out of the output, so that ordinary workbooks can be saved.

The write method of CT_OlapPr opens the element and then calls w.attribute for every field, passing each one's toString(). localConnection and rowDrillCount have no default and start as null, so any instance where they were never set hits a NullPointerException on toString(). The comment above the calls admits this: it requires every field to be non-null. The other fields apparently carry defaults, so they are not a problem.

I could give these two fields defaults instead. But they are optional attributes with no defined default, and inventing a value would write something the source never had. So I'll guard only those two calls with a null check and leave the rest unconditional. I'll also reword the comment to say the two are written only when set. A test should write an olapPr with neither field set and check that it doesn't throw and that both attributes are absent. It should also check that both appear with their values once they are set.